The network client's flag handling relies on bare numbers even though named request flags already exist in the client interface. The default flag value is written as a literal 0 in the interface methods and the get/post helpers, and the code that suppresses debug logging for sensitive requests compares against a literal 256. A reader has to know that 256 is the sensitive flag and that 0 means the default. I want the flag defaults and the logging check expressed in terms of `REQUEST_DEFAULT` and `REQUEST_SENSITIVE`, with no change in behaviour, so the two places cannot drift apart.

Today `NetworkClient.request` and `backgroundRequest` default `flags` to 0. A doc comment explains that 0 is the same as `REQUEST_DEFAULT`. The `get` and `post` extension functions repeat that literal 0 default. In `DefaultNetworkClient`, three debug log calls are guarded by `flags != 256`, and a comment describes 256 as the value that suppresses debug logging. The companion object already defines `REQUEST_SENSITIVE` as 0x000100, which is 256, so the guard means "not the sensitive flag" but never says so. If anyone changes the constant, the defaults and the guard silently stop meaning what they claim.

I'll use the named constants at every site. The interface defaults become `REQUEST_DEFAULT`, which resolves without qualification inside the interface. The top-level extensions need the qualified `NetworkClient.REQUEST_DEFAULT`. Each of the three guards becomes `flags != NetworkClient.REQUEST_SENSITIVE`, and the comment is reworded to name the constant. Once the default is spelled out, the doc comment saying 0 equals `REQUEST_DEFAULT` adds nothing, so I'll drop it. I'm relying on `REQUEST_DEFAULT` being 0 so the defaults don't change, and I should confirm that in the companion object.

The guard stays an exact equality check, not a bitwise test. Moving to a mask check would change which requests get logged, and that is a separate change that deserves its own look. This one is meant to be purely a rename of literals.

A test should pin down three things. Calling `get` or `post` without flags passes `REQUEST_DEFAULT` through to `request`. A request with `REQUEST_SENSITIVE` produces none of the body, no-body or response-length debug lines. A default request still produces them.